The study resource card in StudyResourceKt is supposed to shrink slightly (to 0.98) while pressed, but it shows no press feedback. The press effect is being set up as disabled, even though the call means to leave it at its default, which is enabled. The card should scale on press like other pressable rows. Its click should also still toggle selection or open the file exactly as it does now.

The card builds scaledModifier by passing paddedModifier, with the reveal layer applied, to AppUtils.applyScaleModifier. It passes interactionSource, a literal false for enabled, the scales 0.98F and 1.0F, and a trailing 50. That 50 is the call's default mask, and under it the enabled flag is meant to fall back to its default of true. Passing false takes the mask's place, so the press effect stays off. SidebarCourseItem has the same fault in two pressFeedback calls, with false and 50 in place of the default, so I fix those together. I call the press-feedback helper qa.AppUtils.pressFeedback with true written out and drop the mask, rather than keeping a mask-driven overload. I pass its result through screenwidgets.Mods.real so it becomes an a3.t_2 for the clickable chain.

The click lambda is currently a shared ActionContinuation picked by the int 5. That hides which branch runs. I want a dedicated ResourceCardClick class holding dropdownVisible, mediaFilter, selection and onExpandIconClick. Its body needs no check against case 5, since it takes no int. A test should confirm the card scales to 0.98 while pressed and back to 1.0 on release. It should also confirm that a click in select mode toggles selection, and that a click outside select mode still acts as before.